The lucky turntable frame only stacks its children on top of one another, so the layout cannot place the spinning wheel and anything drawn with it relative to the frame or to each other. The children should be positionable with relative placement rules so the turntable lays out as designed.

LuckPanLayout currently extends FrameLayout. It draws the red ring, the lights and the top pointer with its own paints around the wheel (RotatePan) it holds. As a FrameLayout, it can place its children only by gravity and margins. The layout that uses it probably wants relative rules, such as centring the wheel in the parent or anchoring another view to it, and those rules do nothing under a FrameLayout. I could wrap the children in a nested RelativeLayout, but that adds a level to the hierarchy. Simply changing the base class to RelativeLayout keeps the single container and leaves the paint fields and the ring drawing as they are.

The child LayoutParams type changes. Any code that builds FrameLayout.LayoutParams for its children or casts getLayoutParams still needs a look. Any XML that relies on layout_gravity inside this view also needs to switch to relative attributes. I should also confirm that the custom drawing still runs, since both are ViewGroups that skip their own drawing unless told otherwise. A check should inflate the layout, then confirm that the wheel sits centred inside the ring and that the pointer still shows at the top.